The two-factor test in PhoneLoginJobTest, secondFactorFinishesThePasswordSignIn, carries its own copy of the on-screen account sign-in steps. It opens LoginActivity, switches to the password tab, fills the user name and password, ticks the agreement and taps Sign in. LoginJobTest already has this same routine, and PasswordJobTest now needs it too. Each copy can drift from the others when the sign-in screen changes. I want the job tests to share one definition of signing in on the screen, so that a change to the screen's layout only has to be fixed once.

Right now secondFactorFinishesThePasswordSignIn builds a LoginActivity with Robolectric and waits until the password-mode switch text is shown. It clicks that switch and looks up the AccountLoginFragment page. It sets et_username and et_password, clicks login_cb_layout and then btn_login. After that it idles until get_verify_code_btn appears. The steps repeat almost exactly what LoginJobTest.signInOnTheScreen does. That helper is private and returns void, so this test cannot use it and cannot get at the activity's decor view.

I'll make signInOnTheScreen package-visible and have it return the LoginActivity it drove. The tests share the com.huawei.enaas.login package, so package scope is enough and public would be more than needed. The test here only needs the root view to keep waiting for the verification-code button, so it can take the decor view from the returned activity. I considered moving the helper into ControllerTestSupport. That would mean a larger move, and the helper is a sign-in job step, not generic controller support.

Once the inline copy is gone, the findShown static import and the AccountLoginFragment import are unused here. Other imports such as TextView may still be used by other tests in this class; I need to check before removing any. The helper keeps the same fields, agreement click and tap order, so the test should behave as before. It should still set twoFactor on tenant_admin, reach the verification-code button, and go on to finish sign-in. PasswordJobTest will also call the shared helper for its initial-password flow.